The single-column wheel picker dialog extends an opaque base class, `b.c.a.m`, and builds itself through single-letter calls (`a`, `d`, `b`) whose meaning is unclear. It should sit on the standard AppCompat alert dialog, with readable button, icon and view setup. Behaviour must stay the same: the "完成" and "取消" buttons, no icon, and the same inflated wheel layout. The region picker dialog is being moved the same way.

Today `WheelPickerDialog` extends `b.c.a.m`. In its constructor it calls `a(-1, "完成", this)` and `a(-2, "取消", this)`, then `d(0)`, inflates `single_wheel_str_dialog`, and passes the view to `b(view)`. From the arguments these match button setup, icon and content view, but the names say nothing, and the base class ties the dialog to an unclear type. I plan to extend `androidx.appcompat.app.AlertDialog` and use `setButton`, `setIcon(0)` and `setView(view)`. This keeps button ids -1 and -2, the existing onClick that acts only on -1, and the same layout. Writing a separate dialog from scratch would mean redoing the button wiring, so this is the smaller step. `RegionPickerDialog` gets the same switch so both pickers share one base.

Things to check: does appcompat resolve as a dependency? Does the constructor's theme argument still fit `AlertDialog`'s protected constructors? Does anything call other single-letter methods inherited from `b.c.a.m`? A test should show the dialog with both buttons labelled as before, pick a value, press confirm, and assert the callback gets the shown label and the item's value. Cancel should not fire the callback.